When several custom native ads are shown and the user taps one ad's close button, the ad does not close cleanly. Only the inner template view is taken out, and the ad's own NativeAdContainer, which holds the close button, stays behind in the column. Closing one card should remove that whole card and leave the other ads shown.

Right now the close button is wired with `new AdCloseClickListener(adView, ad)`, so the listener's `container` is the template view. On click it takes `container.getParent()`, which is this ad's NativeAdContainer (`mContainer`), and removes the template from it. The NativeAdContainer and the close button stay inside the shared column, leaving an empty card behind. The fix is to pass `mContainer` instead. Its parent is then the column of ads, so `pr.removeView(container)` removes the whole card and the sibling ads keep showing.

I'd rather change the argument than walk up another parent inside the listener. The listener already treats its parent as the list to remove from, so handing it the right view keeps that logic unchanged. The comments at the call site, on the class javadoc, and at the removal point currently describe the template view, so they need rewording to say NativeAdContainer. I'm leaving the `count > 0` / close-whole-page branch alone. A test should show several cards, click the last child (the close button) of the second card, and assert that `close1` fires and that the column's child count drops by one while the other cards remain.